The app fetches its global application context through two different utility classes: most components call AppUtils.getContext(), while some already use DeviceUtils. The sliding menu helper, for example, loads its slide-in and slide-out animations through AppUtils, and the same goes for the banner, keypad, icon cache, permission prompt and network code. We want every caller to get the application context from DeviceUtils, so there is one place that owns it and AppUtils stops being a dependency for this. Runtime behaviour, including which animations load in each orientation, must not change.

MenuAnimationHelper builds its show and hide animations from the configuration orientation. For landscape and for portrait it loads R.anim.slide_in_from_bottom and R.anim.slide_out_to_bottom through AnimationUtils.loadAnimation(AppUtils.getContext(), ...) and wraps each in a VisibilityAnimationListener for slideMenu. Any other orientation leaves showAnimation and hideAnimation unset. The only reason it imports AppUtils is those four getContext calls. So the work is to point them at DeviceUtils.getContext() and swap the import. The resource IDs, the listeners and the orientation branches stay exactly as they are.

The need is consistency. LocationActivity already imports both utilities, and it still builds an intent with AppUtils. Having two static context accessors invites drift, for example if one of them is initialised later than the other. I still need to confirm that DeviceUtils.getContext() returns the same application-level context that AppUtils did, and that it is set up early enough. IconCache resolves its directory on every call, and VaultManager null-checks the result, so both depend on the context being ready whenever they run.

Because this class is a RelativeLayout, it could use its own getContext(), and that is the obvious alternative. I won't take it here. That would hand animation loading, and in other files layout inflation, an Activity context with its theme rather than the application context. That is a behaviour change, not a consolidation, and doing it in some places but not others would leave a mix of approaches. A mechanical swap keeps every caller on the same application context. The same swap has to happen everywhere AppUtils.getContext() is used: BannerLayout, KeypadAdapter, IconCache, PermissionHelper, VaultManager, CalculatorControl, PhoneControl, VolleyManager, LocationActivity, DeepLinkHandler, McwMessageHandler and the rest. In LocationActivity the AppUtils import can be dropped rather than replaced, since DeviceUtils is already imported. PermissionHelper keeps FLAG_ACTIVITY_NEW_TASK, because it still starts an activity from a non-Activity context.

For verification, the build should show no remaining AppUtils.getContext references. A test should pin down that DeviceUtils.getContext() is non-null after application start and matches the application context. For this class, a test should check that showAnimation and hideAnimation are set in both landscape and portrait and stay unset for any other orientation.